Inside the pager's per-tab page fragment, the fields holding the preset number and the tab index have misleading names. The one called `position` actually holds the preset number, and `category` holds the tab index. A comment even warns that the names are swapped. The click handler's `position` parameter also hides the field of the same name. The receiver registration passes a bare numeric flag. This makes the reorder, filtering and "unmute/mute all" paths easy to misread and easy to break. I want the code to read truthfully and to behave exactly as it does today.

`PageFragment` is built through `newInstance(position, preset.getNumber())`, which stores the tab index under "num" and the preset number under "index". `onCreate` then reads "index" into a field named `position` (default -1) and "num" into one named `category` (default 1). Everything downstream works from those misnamed fields. The reorder path calls `getChannel(position).setSequence(items.size())`. The item-loading loop keeps frames whose `getPresetSize() == category`. The adapter and `GridLayoutManager` take their span from `getVisibleChannels().get(category).getPosition()`. The mute and unmute menu actions pass `position` to `sendChannelOption`. The code is correct, but only once you have read the comment explaining the swap.

The real problem is that the names lie. `position` in a pager fragment strongly suggests the tab position, and that is exactly what it is not. On top of that, `onItemClick(int position)` has a parameter that shadows the field. Inside that method, `position` means a frame index into the show's full frame list. It is one identifier with three meanings. The fix is to rename the fields for what they hold: `presetNumber` for the value read from "index", and `tabIndex` for the value read from "num". Once the field is no longer called `position`, the shadowing in `onItemClick` disappears, and the note about it can go.

I considered swapping the bundle keys in `newInstance` so that they match the old field names. I am not doing that. Any restored fragment state would carry arguments under the existing keys. The keys themselves aren't the confusing part; only the Java names are. Renaming just the `onItemClick` parameter was another option, but it would leave the core mislabeling in place. Keeping the keys and defaults exactly as they are means the rename cannot change behaviour. I still need to check every use of the old field names inside `PageFragment` so that none is left referring to something that no longer exists. If any outer-class code reaches into these package-visible fields, it has to follow the rename too.

In `onResume`, `ContextCompat.registerReceiver` is called with a literal `4` as its flags. I will replace it with the named `ContextCompat.RECEIVER_NOT_EXPORTED` constant so the intent is readable at the call site. I expect that constant to carry the same value, but I should confirm this against the AndroidX version in use so registration stays identical. The paired unregister in `onPause` stays as it is.

The comments move with the code. The `getItem` note changes from "the names are swapped" to a plain statement of which argument feeds which field. The `onCreate` comment and the "unmute all" comment get the new names. The default values, -1 for the preset number and 1 for the tab index, remain as they are. That includes the odd tab-index default of 1, which this rename is not the place to change.

A test should pin the mapping. A `PageFragment` created with tab index T and preset number P should filter frames by preset size T. It should take its grid span from visible channel T. It should call `setSequence` on channel P. It should send mute/unmute options for preset P. Without arguments, it should fall back to -1 and 1. That locks in unchanged behaviour across the rename.